Applying a stored favourite no longer fits the hearing-aid repository, whose readiness, modulation, mute and attenuation calls have been renamed and reshaped. Mute is now expressed as "noise enabled", the inverse of the favourite's muted flag. Applying a favourite should still wait for readiness and then write modulation (or the tranquil fallback), volume, mute state and band attenuation in that order. The applier should also stop depending on a UI helper class and on unclear internal stream operators.

Today the applier takes the repository's readiness Flowable from isReady() and wraps it in an unclearly named operator class, f0.b.b0.e.b.o. It then chains writes with single-letter calls. When modulation is enabled it uses setModulationType. Otherwise it switchMaps getService() through SetTranquilModulationFunction and converts the result with FragmentHelpers.wrapObservableChecked. After that it calls setVolume, then setMuted(isMuted, side), then setBandAttenuation. The repository now offers observeReadiness, setModulation, setNoiseEnabled and setAttenuation instead. FavouritesApplyMapper treats getService() as a Single that is mapped and then wrapped in CompletableFromSingle, which ignores its element, so the tranquil branch here should follow the same map-then-ignoreElement shape rather than switchMap.

I am rewriting the chain with plain RxJava: isReady.ignoreElements().andThen(...) and a series of andThen calls. The order and the branching stay readable, and the FragmentHelpers import can go, since this class has no reason to reach into UI utilities. The subtle part is mute. setNoiseEnabled means the opposite of muted, so I must pass !favourites.isMuted. Passing the flag straight through would silently invert every favourite. Band attenuation is still not given a side, which matches how the other mapper will send it. The null checks on the favourite and on the readiness stream stay as they are. Writes still start only after readiness completes, so a readiness stream that never completes would hold the chain. That is probably the same as before, but it is worth a look.

Tests should cover several things. No write starts before readiness completes. The enabled path calls setModulation with the stored type. The disabled path never calls setModulation but does complete the service-mapped tranquil update. setNoiseEnabled receives the inverted mute flag together with the favourite's side. setAttenuation receives bandAttenuation. All of this happens in that sequence.